The money screens' tests cover bills and suggestions, but nothing checks what a loan's own page shows. Opening an udhaar entry should show a card that says which way the money went, with the loan amount, what has been paid and what remains. An open loan without a due date should say "No due date", and a loan that has been paid back should say "Settled ✓". Without a test, a regression on this page would go unnoticed.

MoneyJobsTest already starts MainActivity through its store and drives bill jobs. For loans, LoanActionTask with action 5 is what opens the "udhaar_detail" page, so I can build a loan through activity.store.addLoan ("Rahul", 500.0, GAVE, no due date) and hand it to a LoanActionTask(5) with the activity and loan set, then call it. Opening the page goes through the main thread, so I idle the main looper with ShadowLooper before reading ComposeHost's root text. I could drive the page by clicking from a list instead, but calling the task directly pins exactly the entry point I care about and keeps the setup small.

On the fresh loan I expect "You gave", "Loan amount", "Remaining" and "No due date", and no "Settled ✓". That absence matters: the settled label must not show while money is still owed. Next I pay the whole 500 with activity.recordLoanPayment. The page may not recompose on its own, so I push "udhaar_detail" again with addPendingName, idle the looper and check for "Settled ✓". A full repayment is the boundary that matters most. A partial payment would only check the remaining figure, so I leave it out of this test. The test needs the ShadowLooper import, and nothing outside the test has to change.